The settings code cannot tell whether history retention is set to "none". A flow that gives a simple true/false for this is needed, so the app can decide whether to record passes at all. An unrecognized retention value should count as "none".

MappedCollector maps each upstream value by its mode before emitting it downstream. Most modes read one key from the DataStore Preferences and fall back to a default when the key was never written. Mode 4 parses the theme mode, and mode 17 turns the language setting's value into the app language. No mode turns the history retention value into a yes/no answer about recording, so anything that cares has to parse the string itself.

I am adding mode 21. It looks up the raw string with SettingLookup.findSetting and compares the result to Setting.NONE. I reuse the existing lookup instead of comparing strings, so unknown values go through the same resolution as everywhere else. I am assuming findSetting returns NONE for an unknown value, which would make unknown values read as "none"; I still need to confirm that. The mode-21 check runs before the mode-17 branch, and I am updating the class javadoc to describe it. The flow that wires mode 21 to the retention key still needs checking, including whether the upstream value can be null. A test should cover the "none" value, another retention value, and an unknown string, which should give true.